Saved routes, favourites and recent searches can vanish from the cloud when a user logs out and back in, or restarts the app. After logging in again, the route list can come up empty and the cloud copy is overwritten with whatever happens to be local at that moment. What the cloud already holds should never be lost this way. The first sync after a login or restart should combine the cloud's lists with the local ones, so that, for example, two routes saved before a logout are still listed, and still stored, after the next login.

Right now upload() writes the local journeys, favourites and searches to the cloud without checking anything, and download() replaces every list the cloud has a value for. Neither one knows whether the cloud has been read since the profile was created. After a logout and a fresh login, or after a restart, the local lists can be empty or incomplete. If an upload runs before the first download, it overwrites the cloud with that partial state. If the download runs first, it throws away anything saved locally in the meantime. Either way, something saved in only one place is gone.

I want a single boolean in the profile, downloaded, that starts false and becomes true once a download gets through. While it is false, upload() calls download() first. The first download then merges instead of replacing. For journeys, it starts the new list from the current journeys and appends only cloud entries not already in it, keeping a known journey's loaded connection as before. For favourites, it keeps the existing list rather than starting a fresh one. For searches, it skips the clear. After that first download, the replace behaviour stays as it is. Skipping duplicates in all three lists also protects the merge against repeated entries.

I considered just making sure download always runs first at login. That would still lose locally saved entries. A merge flag inside the profile covers every path that can upload. I make both methods synchronized so an upload and a download cannot interleave around the flag. The flag is set only at the end of the try block. If the cloud throws ResponseException3 because it is not initialised, the flag stays false and the next upload tries again. That upload then still sends the local lists, which is what should happen on an empty cloud. The flag also becomes true when the cloud has no value for some list. In that case the local list simply stays.

The duplicate checks rely on contains(), so the equals of Journey, Favorite and JourneyQuery still need a look. If they compare identity, the merge will produce duplicates. In particular, a parsed journey has to equal the local one with the same identifier. The test should sign in, save two routes, and wait until both identifiers are in the cloud. Then it should log out and log back in. It should check that the routes page lists exactly two entries and that the cloud still holds both.